Several MigraineService methods have parameter names and docs that do not say what the arguments do. findAllMigrainesInThePast calls its first argument "now", findPastMigraines and findPastNonOverlappingMigraines call a flag "ascendingSort", and storeSyncResult describes its two booleans as "full sync" and "force overwrite". Callers reading the interface can pass the wrong values. The names and the storeSyncResult doc should match what the arguments actually control, with no change in behaviour.

The interface is the contract callers read, and some of its names are wrong. As far as I can tell, findAllMigrainesInThePast takes a limit and an offset, not a time. The DAO interface even uses two different pairs of names for it, lastRecordedTime/currentTime and startDate/endDate in the read-only wrapper. I'm settling on limit and offset everywhere. The last boolean of findPastMigraines and findPastNonOverlappingMigraines is probably the same fullPopulated flag that findMigrainesInPeriod already has, which loads the full related data. It is not a sort direction. For storeSyncResult, the two booleans appear to decide whether profile entities and sleep events get stored, while migraine events are always stored. I want the Javadoc to say exactly that, because it matters more than the names. I'm still confirming that against the implementation before writing it down.

This is a rename only, so signatures and call sites keep compiling and nothing runs differently. The real risk is existing callers that passed values based on the old names, for example a timestamp as the limit, or true meaning "ascending". Each call site still needs a look. I'm also cleaning up nearby names of the same kind in the implementation and DAOs: p, rc, u, and a loadNextPageForListing parameter that is now limit. The note about long versus int limits stays. No new behaviour needs a test. Still, a test on storeSyncResult with includeProfile and includeSleepEvents both false, checking that only migraine events are stored, would hold the documented meaning in place.